The constructor of DialogActionClickListener takes parameters named i, keyEvent, obj and obj2. Nothing in those names says which field each one fills, so callers and readers must work out the mapping themselves. The parameters should carry meaningful names, and behaviour must not change.

Today the constructor takes an int, a KeyEvent.Callback and two Objects, named i, keyEvent, obj and obj2. It assigns i to action, obj to target, obj2 to primary and keyEvent to secondary. The Javadoc spells out that mapping in terms of those placeholder names, which makes the order of the arguments hard to follow. The order itself is odd: secondary comes before target and primary. I am keeping that order, because reordering the signature would mean touching every call site. It would also risk silently swapping the two Object arguments, since the compiler would not catch that.

So I only rename the parameters to match the fields they fill: action, secondary, target and primary. The assignments then read as this.x = x. I also rewrite the Javadoc to state the order directly. The types and the positions stay the same, so callers need no changes and behaviour is identical. No new test is needed. Existing tests of the click handling should still pass unchanged.